Any screen that inflates the collections_store_grid_carousel layout through data binding crashes with an IllegalArgumentException saying the tag is invalid, even when the tag is the expected one. That layout should bind normally so that the screens using it can render.

In DataBinderMapperImpl, case 24 compares the tag with "layout/collections_store_grid_carousel_0", but the if body is empty. A matching tag therefore falls through to the same IllegalArgumentException as a wrong tag, and the message wrongly reports the tag as invalid. The comparison is fine. What is missing is the return of a binding. I plan to return a StoreHeaderBinding built from view and component, and to add its import. I could drop the tag check, but I will keep it so a mismatched tag still fails with the existing message. It is unclear why this layout pairs with a class called StoreHeaderBinding. I still need to check that StoreHeaderBinding really is the binding for this layout and that it has a (View, DataBindingComponent) constructor.

A test should inflate this layout, probably through a screen that shows it, such as the product or search results pages the new Robolectric tests open. It should check that the result is a StoreHeaderBinding and that nothing throws. It should also confirm that a different tag for layout 24 still raises the "tag for collections_store_grid_carousel is invalid" error.